The notification code builds every PendingIntent (prev, play, next, stop-foreground buttons and the MainActivity content intent) with the bare number 67108864 as the flags argument. Nobody reading the service can tell what that number means or whether it is correct. It makes the code hard to review and easy to break when someone copies or edits one of the many duplicated notification blocks. The flags should be written so their meaning is obvious at each call site, and the notifications must behave exactly as they do today on every Android version.

Every notification-building path in NotificationService repeats the same pattern. It creates Intents aimed at the service with actions like "com.marothiatechs.customnotification.action.prev", "...play", "...next" and "...stopforeground". It wraps each one with PendingIntent.getService using request code 0 and the flags value 67108864. The content intent for MainActivity goes through PendingIntent.getActivity with the same number. This pattern appears in the initial notification setup, several async refresh blocks, and the paths that set the content intent with and without the "page" extra.

67108864 is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. The code already has that meaning. The problem is only that it is written as a bare integer. A reviewer cannot tell that these PendingIntents are meant to be immutable. They also cannot tell that no FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT bits are mixed in. Someone could easily mistype or "fix" one copy and leave the rest unchanged. So I will replace each literal with the named constant at every call site, both getService and getActivity.

I considered pulling the flags into a shared field or a helper that builds all four button intents. The blocks are clearly duplicated, so that is tempting. But it changes the structure of several methods and risks a change in behaviour, and what I want here is a pure readability fix. I also considered adding FLAG_UPDATE_CURRENT while I'm in there. That would change how the existing PendingIntents get refreshed, which is a behaviour change and doesn't belong in this edit. The comments in the file about distinct actions and about extras not distinguishing PendingIntents describe matching rules that depend on request code 0 and the Intent contents. None of that changes here.

On compatibility, FLAG_IMMUTABLE is a static final int, so the compiler inlines it. The bytecode ends up with the same value the literal produced. Older devices, where the flag was added later than their API level, get exactly the bits they already receive today. The code already references Build.VERSION_CODES.O, so the compile SDK is probably new enough to resolve the constant. I'll still confirm that the build config compiles against it. Lint might start flagging the API level of the constant, because it now sees a named field where it used to see a number. If it does, I'll look at that warning separately rather than suppress it blindly.

I don't expect anything else in the project to need changing for this. I'll still search the rest of the codebase for other occurrences of 67108864, such as ad or alarm PendingIntents. I want those written the same way, and each needs a look in its own context rather than a mechanical swap. Within this file I need to catch every occurrence, including the close intent and all three content-intent sites, so that no literal is left.

For testing, the key point is that behaviour is identical. An instrumented test can build the notification and read back the PendingIntents. On API 31 and later it can assert that isImmutable() is true for the button and content intents. It should also check that tapping prev, play, next and close still delivers the matching action to onStartCommand, and that the content intent still opens MainActivity. A simple check that FLAG_IMMUTABLE equals 67108864 would also make the equivalence explicit.